When saved nodes are fetched for a key, each node's resources come back as untyped JSON (a generic map) instead of the object the caller works with. Examples are an icon pack option or a folder background bean. Callers such as the folder-expand and icon-pack option handlers need typed resources so they can use them directly. Each caller should be able to say what type its nodes' resources are, and existing callers that don't care should keep working.

Right now Companion.fetch reads the saved JSON file and parses it as NodeBean[].class, then wraps it with Arrays.asList into an ArrayList. NodeBean's resources field is a plain Object. Gson therefore has no target type and hands back a LinkedTreeMap or similar for every node's resources. The fix is to make NodeBean generic in T and to let the callback declare the resources type. The parse then targets ArrayList<NodeBean<thatType>>, built with TypeToken.getParameterized. I give Callback a default method that returns Object.class, so existing implementations still compile and behave as before. FolderExpandCallback overrides it to return FolderExpandBgBean and OptionsResponseHandler overrides it to return IconPack2Option. I pick a per-callback hook rather than a Class parameter on fetch because the callback already knows what it consumes, and call sites probably stay untouched. The Arrays import goes away and the TypeToken import comes in.

Gson returns an ArrayList directly for the parameterized type, so the onResult contract stays a raw ArrayList. Parse failures still go to onFail through the existing catch. Tests should pin this down. When saved JSON has "resources":{} and the handler is OptionsResponseHandler, getResources() should be an IconPack2Option. The folder test should write a file, go through fetch, and get a FolderExpandBgBean with the right name and preview.